AssetStore is cluttered with dead statements. Many branches assign AssetStore.TAG to a local that is never read, and a few calls such as file.getAbsolutePath() and assetGroup.entries.size() compute a value and throw it away. There is also an if/else-if/else chain whose branches do nothing but assign a tag. This noise makes the fetch, retry and cleanup paths hard to read and review, and it trips unused-variable warnings. Clean it out so the class reads plainly, and keep runtime behaviour exactly as it is, including every fetchAsset call and every error report.

Right now the fetch listeners, the group loader and the FetchHandler message loop all carry locals like tag, errorTag, retryTag, exhaustedTag, fetchTag and startedTag. Each one holds AssetStore.TAG and nothing ever reads it. Most look like placeholders left where a log call might have gone, but they log nothing. Alongside them sit calls whose results are discarded: file.getAbsolutePath() just before file.delete(), and assetGroup.entries.size() right after addGroup. Both are plain reads with no side effects, so I can drop them.

The unused locals are dead too. Reading a static String constant does nothing observable, so removing the assignment changes no behaviour. In the empty catch blocks of scheduleDelete, scheduleNext and scheduleCheck, the tag local is the only statement. Once it goes, those catches are literally empty, which is what they already did in effect: swallow the exception. I am keeping them empty rather than adding ErrorReporter calls, because this change is meant to be behaviour-neutral.

The one place that needs real care is in the group refresh loop. For a stored asset that is not ready, the code calls AssetStore.this.fetchAsset(stored, fetchListener) inside an else-if condition, and both the true branch and the false branch only assign a tag. The call itself has side effects, since it starts a fetch, so I cannot delete the condition along with the locals. I will collapse the chain to a plain else that calls fetchAsset and ignores the boolean result. That keeps exactly one call per non-ready stored asset, the same as before. The same reasoning applies in the handler's fetch message path. There, fetchAsset(assetInfo, this.listener) stays as the else-if condition, because the two outcomes really do differ: on false the handler runs scheduleCheck, and on true it simply returns. I am only removing the locals inside those branches.

In the FetchHandler listeners, a tag assignment comes after the if (assetStore != null) block, on the path where the weak reference has been cleared. With it gone, that path simply falls off the end of the method, which matches what it did before. In the message loop, the branch where pending.size() <= 0 still calls stopFetching and returns. The tags around selecting the first unclaimed pending asset go without touching the selection logic.

I am not touching TAG itself. It is probably still referenced elsewhere, or useful to keep for logging later. I will check that no other file relies on these locals, though as method-scoped variables they cannot be visible outside. After the cleanup I will also confirm that no imports or fields become unused.

Because this is a pure cleanup, tests should lock in the behaviour that could most easily break. For a group containing a stored, non-ready asset, the refresh should still call fetchAsset exactly once with fetchListener. A stored asset that is ready should still go through refreshAsset without any fetch. In the handler, a fetchAsset that returns false should still lead to scheduleCheck, and one that returns true should schedule nothing. An orphaned file in the cache directory should still be deleted. Exceptions thrown inside onFetchSuccess and onFetchFailure should still reach ErrorReporter.